The navigation screen's presenter and its view interface use method names that don't match what they do, and that makes the code hard to follow. For example, "ratings clicked" actually exits to the restaurant list, "open cart" opens the account screen for a result, and "go back" shows the order-mode dialog. Anyone reading the activity's menu handling or the presenter has to trace every call to learn its real effect. I'd like the names throughout the navigation presenter, its view contract and their callers to say what each step actually does. Runtime behaviour should not change.

Right now NavigationPresenter hands its work to NavigationView through names that hide the real effect. onRatingsClicked and onOpenClicked both call openSettings, and the activity implements that as finish(). onContactClicked calls openMain, and that is wired to the restaurant bar and the "about restaurant" menu item. showSupport calls openCart, which opens the account flow. The unhandled order-mode branch calls goBack, which shows OrderModeDialog. openScreen is used in three places with a string resource, isAuthorized() and a code of 0 or 1, and each time it means "account info must be filled first". The render helpers call openOrder, openOrderEdit, openOrderInfo and openBookingInfo, but all they do is toggle or display state.

The cause is plain naming drift, not a logic fault, so the fix is a rename across the contract. Each name should say what happens. The account prompt becomes showAccountRequired, finishing becomes exitToRestaurants, the dialog becomes showOrderModeDialog, and the render calls become set/show forms such as setOrderModeVisible, showDeliveryOrderInfo, showRestaurantOrderInfo, setBookingAvailable, showRestaurantBar, showOrderMode and setShareParams. I also name the presenter entry points after their triggers: onExitToRestaurantsClicked, onRestaurantInfoClicked, onAboutAppClicked, onAccountClicked, fillAccount and onAccountRequestDeclined. The two exit paths stay separate presenter methods, onExitToRestaurantsClicked and onOrderModeDialogCancelled. Both still end in exitToRestaurants, but keeping them apart lets each caller say why it exits. I could merge them into one method, but that would blur the meaning at the call sites, so I keep both.

I am not changing any bodies here. onAccountClicked still calls openHelp. onAccountRequestDeclined keeps its current check: isAuthorized() and a cancellation code of 1 opens openAppReview(AppReview()). Opening an app review from an account prompt looks questionable next to the new names, so it deserves its own look rather than a quiet fix inside a rename. The codes passed to showAccountRequired stay as they are: 0 for first run and for booking, 1 for review.

Because NavigationView is an interface, the compiler will flag every implementer I miss. That covers MainNavigationActivity, with its menu dispatch, the restaurant bar click, setShareParams and showOrderModeDialog, and also the fake view in NavigationPresenterTest. Presenter methods called from outside are riskier. OrderModeDialog probably calls the old onOpenClicked when it is cancelled. The account-required dialog probably calls showSupport and onAppReviewCancelled. I need to find and update those callers, and grep for any reference by string or from layout XML. In the same pass I align a few names nearby: the activity's view2 property becomes mvpView, the fragment's canUpdateTitle back-press hook becomes handleBackPress, and I make matching renames in ProductView and OrderView.

One trap is comments that mention old names. NavigationView's KDoc compares against openOrderMode, and OrderView's KDoc names the Long-id methods. Those comments need updating so they don't point at methods that no longer exist. The comment above the view.shareContent call in the presenter describes behaviour, not names, so it stays as is.

Tests should pin down the routing, not the names. onExitToRestaurantsClicked and onOrderModeDialogCancelled should each produce exactly one exitToRestaurants. onRestaurantInfoClicked should reach openRestaurantInfo. onReviewClicked with an unfilled account should call showAccountRequired with the review string and code 1. The booking path should pass code 0. onAccountRequestDeclined should open the app review only when the user is authorized and the code is 1. The test's recording view makes these easy to assert once its overrides are renamed.